The history read thread still depends on the old protocol event classes: the event record, the event type, the last-event snapshot and the untyped read result. The rest of the app has moved to its own event-log and rules types and to the reader's newer calls. The thread should run on those types and calls while keeping its behaviour exactly as it is today. That covers reset and error-time event lookups, driving-period batches, the reference-time comparison and the final last-event snapshot. Otherwise the thread stays tied to a model the app no longer uses.

Today the thread builds reference timestamps using the reader's sequence id and asks the reader whether a firmware update is running. It reads the status bundle for the return code and the event reference time. It then looks up events with `EobrReader.readNextEvent` using `EventType` values, casting `ReadResult.data` to `EventRecord` and checking `status`, `timecode` and `data`. Driving periods come back as a `ReadResult` whose `data` is cast to `DrivingData`. At the end it gathers the last record of each tracked type into a `LastEventSnapshot`, which goes into `SessionState.clockHolder`.

The need is to move this file onto the types the rest of the app uses. Those are `DutyEvent`, `EventCode`, the generic `QueryResult` with its `payload`, and `PurchaseList` for the snapshot and its `priorityOrder` list of tracked codes. `PurchaseList` is an unclear name for what it does here, but it is the type `clockHolder` takes. The field mapping is one to one: `status` becomes `sourceType`, `timecode` becomes `timestamp`, `data` becomes `eventValue`, and `getName()` becomes `getDescription()`. The reader calls map the same way. `getSequenceId` becomes `getUnidentifiedSeqId`, `getStatusBundle` becomes `getEventBundle`, and `readNextEvent` becomes `readRecords`. `readLastEvent` becomes `addEventRequest`, which still fills the passed record and returns an int code. `updateStatus` becomes `checkReturnCode`, and the time keeper's `getCurrentDate` becomes `currentDate`. I should confirm each of these against the reader and time keeper before relying on them.

For the firmware-update check I compare `connectionState` with `ConnectionState.FIRMWAREUPDATE` instead of calling a helper. The thread already uses `ConnectionState` through `transitionState`, so this adds no new dependency. I could keep a local wrapper around the old names, but that would hide the move and leave two vocabularies in one file. The generic `QueryResult<DutyEvent>` and `QueryResult<DrivingData>` also remove the casts, so a wrong payload type fails at compile time instead of at runtime.

The main risk is changing behaviour by accident, so each condition has to carry over exactly. The reset lookup still asks for code 5 and needs `code == 0` and a nonzero `sourceType`. The error-time lookup still asks for code 23 and also stops when `timestamp` is at or past `limit`. Both still step to `timestamp + 1` or fall back to 0 on a throw. The driving-period read still replaces the empty `DrivingData` only when the code is 0 and the records are non-empty. The last-driver-event check still uses code 21 and requires the event to be later than all three bundle references before raising `lastEventTime`. A failed batch still goes OFFLINE and passes a record stamped with the current device time to `handleReadFailure`. In the snapshot loop, code 5 is still skipped, a failed read clears what was gathered, the status code starts at 10 when nothing is read, and only code 0 replaces `clockHolder`. The imports for `DriveLocation`, `DriveRecord`, `DrivingData`, `RecordType` and `ReferenceTimestamps` stay as they are.

Only this file changes, so the types and reader methods it now calls must already exist with these signatures. That needs a look before building. In particular, `deviceService.readRecords` must return `QueryResult<DrivingData>` and `EobrReader.readRecords` must return `QueryResult<DutyEvent>`.

Tests should pin down several things. A code-5 reset event gets logged with its description and moves the next read time to its timestamp plus one. A code-23 event at or past the limit ends the loop. The last driver event raises `lastEventTime` only when it beats all three references, for example references 100, 200 and 300 with an event at 400. A failed driving-period read produces a failure record carrying the current device time. The final snapshot holds the tracked events when every read succeeds, and `clockHolder` is left unchanged when the last read's code is nonzero.